DdsSubmitRequest and its nested types are internal, so code outside their module cannot build a DDS submit request or use the public DDS use-case method that takes one. They should be usable by callers, with the JSON they produce unchanged.

DdsSubmitRequest and its nested Update, BankAllocation and Card are all marked internal. The DdsUseCase interface is being declared as a public interface, and its submitDds method takes a DdsSubmitRequest. Kotlin rejects a public function that exposes an internal parameter type. Callers in another module could not build the request at all. The nested types have to be opened too, because Update is the constructor parameter and holds the allocation and card types. I could wrap the request in a domain model or make the use case internal instead. That fights the intent of a public use-case API, and widening visibility is the smallest fix.

The properties stay private, and the SerializedName keys are untouched. Gson output should still nest everything under "dds_update". A test should pin down that serialized JSON. DdsConfigRequest, which submitDdsConfig exposes, probably needs the same check.